The expand and collapse code for the main toolbar still points at the old binding structure, with its toolbarContent and expandButton.button/arrow views. The toolbar layout now has a header row and an included expanded row with different IDs. The expand step should hide the header row, show the expanded row, rotate its arrow, and take away the row's top margin and padding.

Right now run() hides binding.toolbarContent, shows binding.expandButton.button, and rotates binding.expandButton.arrow by 180 degrees. It then makes the root taller by 40dp scaled by display density. Finally it sets the button's top margin and top padding to zero, reassigning layoutParams so the view lays out again. The toolbar binding now exposes headerContainer for the header row. It also exposes expandLayout, an ExpandButtonBinding whose root is expandContainer and whose arrow is menuButton. The old names no longer line up with that layout.

The fix is to map each reference across and leave the logic alone. toolbarContent becomes headerContainer, button becomes expandLayout.expandContainer, and arrow becomes expandLayout.menuButton. The height arithmetic stays as it is, along with the zero margin and padding, and left, right and bottom padding are kept. I won't rewrite the layout handling, because the reassign-to-relayout pattern already works. MoreOptionsClickListener does the reverse and needs the same renames. Its margin and padding restore has to target expandContainer too, or the two paths would act on different views. RotateClickListener's resetHeader should probably be checked for the same names. The as? MarginLayoutParams cast stays, so a non-margin parent skips the margin change but then hands null to setLayoutParams, which throws. A test should confirm two things. Running the runnable leaves headerContainer GONE, expandContainer VISIBLE with top margin and padding at 0, and menuButton rotated to 180. The collapse path then returns both views to their earlier state.